The submit-with-path request flow declares its request body and its HTTP error body with unclear type names, jh.g0_2 and jh.v0_2. Callers cannot tell what they are meant to pass, and the type says nothing about the data being sent. The flow posts multipart form data, so its body should be typed as OkHttp's MultipartBody, and the error body as OkHttp's ResponseBody. This should match the sibling submit and fetch flows, so that every request flow in the app reads the same and each call site is clear.

SubmitBodyRequest keeps the body it posts in a final $body field typed jh.g0_2. The constructor takes that type too. In the step that sets label to 2, it builds the URL from ApiConfig.submitPath, "/" and $path, then hands the body to categoryApi.postToPath. On an HTTP error it reads response.errorBody() into a jh.v0_2. If that body is not null it calls string() on it and passes the JSON, or null, to Gson to parse as HttpException. The type names say nothing about intent. The payload is multipart form data, and the error body is an OkHttp response body.

I will type $body, the constructor parameter and the local passed to postToPath as okhttp3.MultipartBody, and the error local as okhttp3.ResponseBody, and import both. The sibling flows SubmitBodyOnly, FetchLessonRequest and FetchQuizRequest get the same treatment. SubmitGsonRequest gets JsonObject in place of its own unclear body type. I could type the body as the broader RequestBody, but the submit endpoint expects multipart data, and the narrower type tells callers what to build.

The control flow, the URL joining and the null error-body handling stay as they are. An empty $path still leaves a trailing slash. I still need to check that postToPath in CategoryApi accepts a MultipartBody, and that every caller of this constructor now passes one. A test should build the flow with a MultipartBody and check that the loading, success and HTTP-error states are emitted. It should confirm that a missing error body still reaches the parser as null, and that the URL is joined correctly.